The device screens bind their RxJava streams to the activity lifecycle through a home-grown executor helper and a few custom operator wrappers for filtering and mapping. Each screen uses it differently: some call bind, some execute, some bindCall, some subscribeWithError, through bindLifecycle or a scope provider. This thermostat screen should drop that helper and those wrappers. Its subscriptions should still end when the activity is destroyed, using the project's standard auto-dispose binding and plain RxJava operators. That gives every device screen the same lifecycle-safe pattern and lets the custom wrappers be removed.

Right now every stream in the setup block is cast from bindUntilDestroy() to lifecycle.RequestExecutor and passed through bind(...) before subscribing. Those streams are the throttled power and add clicks, the field observables such as currentTemp, timerOptional, tempStatus2, shortcut, powerOn, timerConf and workMode, and the combineLatest results. The history request at the bottom goes through bindCall(...) on a HookCall instead. Two streams are still built with the custom wrappers. The timer stream is a streams.FilterStream over timerOptional with ThermostatFunctions(2), then a streams.MapOperator with KP01C1510Listener(this, 7). The shortcut rules stream is a MapOperator over shortcut with ThermostatValueRules(29). Everything else already uses plain Observable operators.

The sibling screens are moving to a single pattern: cast bindUntilDestroy() to AutoDisposeConverter and call apply(...). That is the target here too. Every bind and bindCall becomes apply, and the named locals executor, lockExecutor and tempStatusExecutor keep their names but change type. Since the raw casts stay, this does not tighten typing. It only swaps the binding mechanism. Two things still need a look. First, whether DeviceBaseActivity's bindUntilDestroy() actually returns something that is an AutoDisposeConverter. Second, whether the converter's apply overloads accept the HookCall that wraps a Single, or whether HookCall needs adjusting.

For the wrappers, I could keep them and only change the binding. But the point is to be able to delete them, and the other screens replace some of theirs with filter/map/doOnNext too. FilterStream maps straight onto timerStream.filter(timerFilter), which keeps the rule that timer values failing the filter produce no update. ThermostatValueRules(29) is used as a mapping function, so shortcutRuleSource.map(valueRules) is the direct replacement.

The timer step needs care. It wraps KP01C1510Listener(this, 7), the same listener index that is subscribed directly to tempStream as a consumer. So it is probably a side-effect consumer rather than a value-producing function, and doOnNext(timerMapper) fits its role. The sibling screen makes the same MapOperator-to-doOnNext move for its handler. Because doOnNext does not transform the value, KP01C1510Listener(this, 20) then receives the filtered timer value itself. I should confirm that this is what index 20 expects, and whether the comment about values being "mapped" still holds.

The rest should stay as it is: the 300 ms throttleFirst on both buttons, observeOn(AndroidSchedulers.mainThread()), the ErrorConsumer(0) error handler on the add stream, the combineLatest constructions with Combiners.BUFFER_SIZE, and the distinctUntilChanged calls on powerShortcut and distinctShortcut. The imports for RequestExecutor, FilterStream and MapOperator can go, and the AutoDisposeConverter import comes in. Once every screen is migrated, the helper and wrapper classes can probably be deleted, but other callers still need checking first.

A test should pin down four things. Subscriptions from this setup stop receiving emissions after the activity reaches destroy. Timer values rejected by ThermostatFunctions(2) never reach the subscriber, and accepted ones do, after the index-7 side effect runs. The shortcut-rules subscriber gets the mapped value from ThermostatValueRules(29). And the history request still delivers success and error to indexes 5 and 6 while the screen is alive, and is disposed if it is destroyed mid-request.